The doc comments on LightCullerProcedure's stub helpers point readers to "line 163", "line 102" and "line 127". Those numbers drift whenever the file is edited, so the comments already mislead or soon will. They should name the method that depends on each stub instead.

Three stubs in LightCullerProcedure carry comments that explain which caller their fixed answer helps. hasSection always reports a section as present, so the downward search stops on its first check. getBlockStateForLighting always returns AIR_BLOCK, so the airPropagation condition holds whenever the caller passes null or AIR_BLOCK. getSubtractedLight always returns 0, so each step adds exactly 1. Each comment names its caller by line number. Any edit above those lines moves the code, and the reference then silently points somewhere else. The fix is to name the enclosing method: propagateLevel for the downward search, and getPropagatedLevel for both the airPropagation check and the per-step increment. I need to check that those are the methods that really hold that logic before I write their names into the comments.

The behaviour of each stub stays exactly the same; only the Javadoc text changes. The VkPipeline generic rename elsewhere is a separate cleanup and has no bearing on these comments. Since only comments change, no test needs to pin anything down. A search for other "at line N" references in the same file would be worth doing.